Two customer-facing flows in the top-up area have no automated coverage. The first is filtering the stored-value history by a date picked in the range dialog. The second is opening a one-card plan's detail. Separately, the history screen opens its date-range dialog with the title forced to blank.

The dialog should keep its normal title. Picking the first day of the current month and confirming should request history from that day to that same day. Tapping a one-card plan's type label should open the plan detail, and that detail should show the plan's first-recharge rule text.

This matters because regressions in either flow currently go unnoticed.

Today the history screen opens its date dialog in two steps. It builds a `DateRangeDialogFt` with a range from "2021-01-01" to today, plus the previous `startDate`, `endDate` and `selectedPosition`. Right after that it calls `setTitle("")`. I still need to check what `setTitle` does inside the dialog, but the empty string probably overrides the dialog's own heading with nothing. Nothing asks for a blank title here, and the only other thing set on this dialog is its confirm listener, so I will drop the call and let the default stand rather than pass in some new text.

The stored-history path has never been exercised end to end, so I want a test that walks it the way a user does. The test starts `CustomerStoredActivity` with `walletLog` answered by an empty list, taps the top bar's right view, and lands on `SubstituteChargeHistoryActivity`. There it taps `timeSelect` and gets the `DateRangeDialogFt`.

Finding the current month's first day needs some care. The adapter mixes month header items with day cells, and cells that carry no date. I will scan `dateAdapter` for the item whose `title` equals the month formatted as "yyyy年M月" in the China locale. I then assert that the matching recycler row's text is that month, which is what pins the header rendering. From there I move forward to the first item whose `getDate()` is non-null, click it, and confirm.

A single tapped day should produce a range that starts and ends on that day. So I wait until the sent `date_start` equals the first of the month, formatted "yyyy-MM-01", and then assert that `date_end` is the same value. One edge is a run that straddles midnight at the end of a month. The computed month and the dialog's month could then disagree. That is rare enough that I will accept it rather than inject a clock.

The one-card tests repeat a long setup before anything specific happens. That setup logs in, answers the customer list and the schemes, opens the tile from `MainActivity`, and picks Alice. I will pull it into a helper that takes the schemes JSON and returns the `SubstituteChargeActivity`. The existing pay-price test then keeps its two plans and its assertions unchanged, and only its preamble shrinks.

The new plan-detail test feeds one scheme. That scheme has a `scheme_sub_title`, a `first_recharge_text` of "首充9折", and a `send_coupon` with an empty coupon list, so the detail can build without coupon data. The test waits for the subtitle to appear in `rvSubstitute` and clicks `tv_type` inside that row. It then asserts two things: that an `IPassChargeDetailDialogFt` is attached to the activity, and that the dialog texts include the first-recharge text. That pins both the entry point, which is the type label rather than the whole row, and the rule content. The test class also needs imports for the date-formatting classes, the two dialog classes and `CustomerStoredActivity`.